Two problems in the notification listener service. First, the SMS broadcast receiver is never unregistered, either when the service is destroyed or when the SMS observers are re-registered, so receivers leak and pile up. Second, contact matching for "tel:" people entries fails, so notifications from known contacts are not recognised. Both should work reliably.

In the teardown path and in registerSmsObservers, the unregister of smsReceiver is guarded by a literal `if (false)`, so it never runs. Each call to registerSmsObservers leaves the old receiver registered, and onDestroy never releases it. The natural guard is `smsReceiver != null`, the same pattern already used just below for mmsObserver. Teardown also nulls the field afterwards, so a second pass won't unregister twice. In registerSmsObservers the field isn't nulled after unregistering, which is probably fine if it is reassigned right after, but that still needs a look.

For contacts, a notification's people entries can be URIs such as "tel:+123…". The code passes the whole string, scheme included, to lookupContactIds and matchesContact. A phone-number lookup expecting a bare number probably finds nothing. I will strip the scheme with Uri.parse(...).getSchemeSpecificPart() at both call sites. A test should check that "tel:<number>" for a stored contact matches, and that repeated registration followed by destroy leaves no receiver registered.